State fields and helpers across the messaging code are typed as a local StateFlowHolder wrapper rather than as kotlinx.coroutines' own mutable state flow. This keeps callers from passing these flows to code that expects the library type, and leaves two names for one concept. Every holder field, parameter and local should carry the standard library type, with the same read, write and compare-and-set behaviour as today.

In HatchActionCoroutine, three locals read state flows off other objects: selectedValues on the ActionSink in both the failure path and the normal not-sent path, and playbackStateFlow on PlayerHolder2. All three are declared as StateFlowHolder. The surrounding code only uses them the way a mutable state flow is used, reading the current value and updating it in a loop, probably through compareAndSet. The same holds elsewhere: addToSetState calls getValue and setValue, incrementLong does a single compare-and-set with no retry, and matchesValue calls matches. So StateFlowHolder gives nothing beyond what the library type offers, and it gets in the way.

I will retype these locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. That only compiles if the source fields are retyped in step, so ActionSink.selectedValues and PlayerHolder2.playbackStateFlow must change too. The holder classes, ValueResolver.resolve, the helper signatures and the view model uiState and stateHolder fields change alongside them. Casting at each use site, or keeping an adapter, would leave two names for one thing. I still need to check whether matches exists on MutableStateFlow or needs a small extension, and whether anything else subclasses StateFlowHolder. Behaviour must not change: dropping the selection when an item is not sent, in both the throw and the normal path, and the playback state update should work exactly as before. A test should cover a failed send and a swallowed failure, and check that the selection is removed from the map held in selectedValues.